When fetching alarms with notifications for a device fails, the collection action logs the error and still returns an empty array. Callers cannot tell a real failure from "no alarms". The failure should reach the caller instead of being hidden.

Right now the body that loads alarm rules via getAllAlarmRulesForDevice and builds processedAlarmsArr sits in a try whose catch prints the stack trace, logs through LOGGER.error and falls through to return the array. That array may be empty or only partly filled. The comment above the try even says failures are swallowed so callers get an empty array. I want to keep the logging, so the failure stays traceable at this layer, and rethrow the same exception from the catch. I'd rather not wrap it in an MtpBusinessLogicException, because that would change the exception type callers see and drop the original cause unless I chain it carefully.

Rethrowing a caught Exception means the enclosing method's signature has to allow whatever checked exceptions the try body can actually throw, since Java's precise rethrow narrows the rethrown type. That probably means the method, and possibly the OnExecuteCollectionAction contract, must declare throws Exception. This needs a look, along with any callers that assume no checked exception. I'll update the comment to match. The missing deviceId check before the try is unaffected. A test should make getAllAlarmRulesForDevice throw and assert that the exception propagates rather than an empty array coming back.